The view-holder helpers that adapters chain in convert use "2"-suffixed names: setText2, setVisibility2, setTextColor2 and setSelected2. This is unclear and out of line with the plain names used elsewhere, such as setBackgroundRes and setImageRes. Adapters should use the plain names, with binding behaviour unchanged.

Right now this category adapter binds each row by chaining setText2 for the code and quantity, setVisibility2 to hide tv_qty when the quantity is exactly 0.0, setBackgroundRes, and setTextColor2 for the selected or unselected colour. The "2" suffix tells a reader nothing. It sits oddly next to setBackgroundRes and setImageRes, which have no suffix. The same pattern repeats in PackageGroupAdapter, ClassAdapter, ClazzItemAdapter, MultiSizeAdapter and both MethodTitleAdapter classes, so this is a project-wide rename on the holder, not a local fix.

The plain-named methods have to be defined on the holder (probably BaseViewHolder2), keep the same arguments, and return the holder so the Kotlin and Java chains still compile. If a plain-named method already exists there, I need to check it behaves the same. I must also search for any remaining callers of the old names in files I haven't touched yet. Rendering should not change. A good check is that tv_qty is still GONE at 0.0 and the selected row still gets a white background and black_333 text.